The scheduler transformers in app.common.image have names that describe the wrong thing. The one called FlowableObserveOn actually transforms an Observable, and ObservableObserveOn actually transforms a Single. Both subscribe on io and observe on main. This misleads anyone choosing one at a call site. Rename them so each name states the stream type and the thread hop, and update all callers to match.

Right now BaseVM pipes ReactiveNetwork's connectivity Observable through FlowableObserveOn.INSTANCE and casts it to ObservableTransformer. It pipes generic Singles through ObservableObserveOn.INSTANCE cast to SingleTransformer. StreamPlayer uses ObservableObserveOn the same way for its Single.just chains. The classes themselves implement ObservableTransformer and SingleTransformer respectively, and their doc comments say they subscribe on io and observe on main. The names point at the wrong reactive type and say only half of what the classes do. That invites someone to pick the Flowable-named one for a Flowable and get a runtime cast failure.

I'll rename them to ObservableIoToMainTransformer and SingleIoToMainTransformer. That way the type and the thread direction are both in the name, rather than adding new classes beside the old ones. The behaviour of apply stays the same. Only the class names, the INSTANCE fields and the imports and usages in BaseVM and StreamPlayer change. Other callers probably exist too and need a project-wide search. The unchecked casts stay as they are. A test should check that each INSTANCE still subscribes on io and delivers on the main scheduler.